SessionManager still declares its fields and constructor with the old type names: Theme, RecordStore2, RecordStore3, Context, ChunkWriter and ServerSession. Collaborators such as Display2, ViewFactory2 and ServerResponseHandler now use different types, so SessionManager no longer lines up with them. It needs to match so the project compiles and objects pass between classes without mismatches.

Right now SessionManager holds a Theme, a RecordStore2 sessionConfig, a RecordStore3 settings, a Context display, a ChunkWriter keyStore and a ServerSession platform. Its public constructor takes the same stale types. Around it, the rest of the code has moved to new types. ServerResponseHandler.setRecordStore takes a ConnectionInfo, and setNetworkSource takes a Display2. Display2.getStore3 returns Transport and getChunkWriter returns Storage. ViewFactory2 works with ObjectFactory, Storage and Codec. So the old type names here either no longer resolve or no longer fit what callers hand in.

My fix is to retype the six fields and the matching constructor parameters: theme becomes Codec, sessionConfig becomes ConnectionInfo, settings becomes Transport, display becomes ObjectFactory, keyStore becomes Storage and platform becomes Display2. I keep the field names, since code elsewhere probably reads the public fields settings, display, keyStore and platform by name. I could add adapters instead, but that would be needless indirection when every collaborator already moved. Everything that calls the constructor still needs a check for argument order and types. There is no behaviour to test, so the test that matters is a clean compile of the whole project.